Several places in the app compare the Android API level with bare numbers or pass raw integers where framework constants exist. Examples are the StrictMode check in the activity's onCreate and its TargetApi annotation. Readers have to decode what 9 means. These spots should use the named Android constants so the intent is plain, with behaviour left unchanged.

In AppActivity.onCreate the code is annotated @TargetApi(9). It checks Build.VERSION.SDK_INT > 9 before building a permissive StrictMode.ThreadPolicy and installing it. The number 9 is Gingerbread, but nothing in the code says so. The comment above the check explains the intent, but the literal itself does not. I'm replacing both with Build.VERSION_CODES.GINGERBREAD. The value is still 9, so the comparison stays strictly greater-than and the behaviour is identical. I am not touching the bound itself, even though StrictMode arrived in API 9 and ">=" might look more natural. That would be a behaviour change, and this pass is only about readability.

The same cleanup goes elsewhere. The WebView check for API 18 becomes JELLY_BEAN_MR2, setVisibility(8) becomes View.GONE, and 0xFFFF0000 becomes Color.RED. Each new reference needs its import. There is no runtime change to test beyond confirming the build compiles.